The filter sheet setup in FilterClickListener is hard to follow. The geozone selection is held in variables named after "tool", even though it reads and writes the geozone preference and drives the geozone button and text. The period clear action has a name that doesn't say what it clears. Several lines also carry trailing comments in Russian that only restate the line they sit on. Please tidy this so each name matches the filter field it serves and the redundant comments go away. The sheet must behave exactly as it does now.

The listener builds the filter bottom sheet. It loads three stored selections from preferences into Ref.ObjectRef holders: performer, geozone and key operation. It also builds start and end calendars for the period. The holder for "pref_filter_item_geozone" is called selectedTool. Its clear action is toolClear, and the derived values are selectedToolItem and selectedToolText. All of them feed geozoneText, geozoneButton and clearGeozoneButton. The period's DateFilterAction is called dateOnClearView, which reads like a view rather than a clear action. The performer and key operation follow a clearer pattern: performerClear, keyOperationClear, selectedPerformer. So the problem is a naming mismatch. A reader scanning for the geozone wiring has to work out that "tool" means geozone.

I'll rename selectedTool to selectedGeozone, toolClear to geozoneClear, and the derived pair to selectedGeozoneItem and selectedGeozoneText. dateOnClearView becomes periodClear, which matches clearPeriodButton and the other "...Clear" names. I'll keep these as plain local renames. I won't touch the integer flags passed to FilterFieldClearAction, DialogClickListener or FilterDialogOpener. Geozone stays 0 for the clear action, 8 for the dialog and 1 for the opener, and the period dialog stays 6. Those flags probably select behaviour inside the other classes, so changing them is out of scope.

Every use of each renamed local has to follow it. For selectedGeozone that means the FilterFieldClearAction constructor, the ApplyFiltersListener argument list, the cast to ItemData, and the FilterDialogOpener for geozoneButton. For geozoneClear it means the DialogClickListener on clearGeozoneButton and the ConfirmPickerListener on clearAllButton. For periodClear it means clearPeriodButton and ConfirmPickerListener. The argument order into ConfirmPickerListener and ApplyFiltersListener must stay exactly the same, because they are positional. Only the identifier changes, not the slot it occupies. These are locals inside the click handler, so nothing outside this file refers to them and no other file needs editing.

The Russian end-of-line comments say things like "output of start date text" next to an assignment to periodStartText. There are also "set an empty value" on selectedDateText.set(null), and similar notes on performerText, geozoneText and keyOperationText. They add nothing the code doesn't already say, and they sit beside English block comments that do explain intent. I'll remove them and leave the English explanatory comments alone. I'm not reformatting anything else. The missing space in "val periodClear=" stays as it was on the old line, so the change stays a pure rename.

Edge cases are limited because nothing is evaluated differently. Null handling stays as is: the geozone item cast is still `as ItemData?`, and the title still falls back to an empty string. The chip-reset branch still nulls the vehicle preference, clears searchEdit and refreshes chips. I do need to make sure I don't miss an occurrence of the old names. A leftover selectedTool would fail compilation, which is a safe signal. A swap of geozoneClear with keyOperationClear in the wrong slot would compile silently, so I'll check each call site against its button by eye.

A test should pin down that opening the sheet with a stored geozone shows its title in geozoneText, and that an empty store shows an empty label. Clearing the geozone should reset only the geozone field. Clear-all should still reset period, performer, geozone and key operation. Apply should pass the geozone selection through to the same position in ApplyFiltersListener as before. If such UI tests already exist, they should pass unchanged, and that is the real check that this is behaviour-neutral.